After a successful login that needs no password change, the app opens the main screen right away. The student's info is still being fetched at that point, so the main screen often gets the fallback values: registration status -1, subject 0, coach 0. A registered student can then land on the wrong tab, for example missing the progress tab they should see. The main screen should open only once the student's info has arrived, so it carries the real registration status, current subject and coach. The password-change path should keep working as it does now.

In the login success handler, loadXueYuanInfo(nxueyuanid) starts an asynchronous fetch. When the password is present, the handler then builds the NewMainActivity intent straight away. It reads getXueYuan() for "baoming", "kemu" and "jiaolian" and finishes the activity. The comment already admits that getXueYuan() may not be saved yet, and the null checks hide the race by falling back to -1, 0 and 0. So the bug is about timing, not about missing data. The main screen decides its tabs from extras taken too early.

The callback given to loadXueYuanInfo has an empty complete(), and that is the natural place to continue. The handler can't call into the callback directly, so I'll set a field, toMain, when login succeeds without a password change. complete() checks the field and only then starts the main screen. The intent-building code already exists twice: once in the handler and once in onActivityResult for requestCode 1. I'll pull it into a single private toMain() method and call it from both places, so the extras are built the same way. I'd rather not make the handler wait on the fetch or refetch in NewMainActivity. Keying on the fetch's own completion keeps the change local. If no student record comes back, the fallbacks still apply, so I keep the null guards and reword the comment.

On the password-change path the flag stays false, so complete() does nothing. The user goes through ChangePWDActivity, and onActivityResult still continues to the main page whatever the result code. By then the fetch has probably finished. I should still check whether complete() also runs after errorFinal(). If it doesn't, a failed fetch would leave the user stuck on login. The parseInt on the coach id still throws for a non-numeric id, and that is unchanged. Separately, NoticeActivity's back button recreates NewMainActivity from a bare intent with CLEAR_TOP. That would discard the correct extras, so adding SINGLE_TOP keeps the existing instance and its extras.

The login test should wait for the started activity and assert that a registered student arrives with "baoming" equal to 9, not -1. The notice test should expect both CLEAR_TOP and SINGLE_TOP flags.